The team seasons feed code in app.teamstats is written against unclear single-letter types and methods (v_2, .t, .v, e2.b_2). So seasonInteractorModule and seasonRepositoryModule stay empty and the season picker gets no team seasons. Make these repositories compile against the real RxJava and Apollo APIs so they can be wired in.

Today TeamSeasonsRepository.getTeamSeasons returns a v_2 and chains .t(statTeamModelMapper::map) and .t(StatisticTeamModel::getTeamSeasons) before prepareSingle. StatTeamRepository does the same with .v, .j, .n, v_2.s and v_2.k on an e2.b_2 client. The intent is clear from the comments. The chain maps the entity to a team model, then to its season list. The network call falls back to the DAO on any error, and a missing fragment becomes a NullPointerException. I keep that behaviour and express it with io.reactivex.Single: map, onErrorResumeNext, singleOrError, flatMap, just and error. I use ApolloClient.query and response.data.

The mappers probably expose mapNonNull for non-null input, and the Kotlin property teamSeasons replaces the getter reference. Both need a check against mapper3 and the model. prepareSingle still runs after both maps. Once the code compiles, the Koin modules bind TeamSeasonsSource, StatTeamRepository, SeasonDatabase and TeamDataSource. A test should check three things. First, a network failure returns the cached team. Second, a null fragment also falls back to the cache. Third, a successful fetch is saved before it is emitted.